Several classes read the default coroutine dispatcher through a `DispatcherDefaults` holder, and they disagree on the field name (`DEFAULT` in one place, `defaultDispatcher` in others). Callers should get the default dispatcher from one consistent, standard source so the holder's naming no longer matters.

In the tips setup inside `MainMenuProfileFragment`, the local `defaultDispatcher` comes from `DispatcherDefaults.DEFAULT`. Other classes that change together with this one (`ImageRequestOptions`, `CoroutineLifecycleObserver`) read `DispatcherDefaults.defaultDispatcher` instead. So the same holder is reached under two names. It is a thin indirection that can drift, or be renamed, without the callers noticing. The cleanest fix is to call `kotlinx.coroutines.Dispatchers.getDefault()` directly. That is the real default dispatcher, and all the touched callers then agree. I could unify on one of the holder's field names instead, but that keeps an extra layer for no gain. Other sibling files rename similar `DEFAULT` constants, so this fits a wider cleanup.

The local is not passed to `flowOn` here; that call uses `DispatcherHolder.background`. Scheduling therefore probably stays as it is. Whether the variable is needed at all still deserves a look. Remaining `DispatcherDefaults` references elsewhere also need checking before the holder can go. A test should confirm that the tips events still arrive on the UI scheduler.